The TPH service tests do not cover what happens when Wi-Fi comes back. When connectivity returns, the service is expected to restart TPH, but only after a short quiet period, so that a burst of connectivity broadcasts does not trigger a burst of restarts. Nothing currently checks either half of that: no restart right away, and a restart once the 3 second quiet time has passed. The test setup also sets the device serial in a way that is out of step with how the other system properties are faked. I want both fixed so regressions in the reconnect behaviour get caught.

The test class today drives TPH against a loopback push host. It fakes the device type with ShadowSystemProperties but sets the serial through ShadowBuild.setSerial. I want the serial to come from the same mechanism as the device type, so I'll override "ro.serialno" through ShadowSystemProperties and drop the ShadowBuild import. The service probably reads the serial the same way it reads the device type, but I still need to check where the serial is actually read before trusting "SERIAL42" to reach the registration.

The new case covers Wi-Fi reconnection. I'll use the shared helper MessagingTestSupport.wifi(true) to put connectivity in the "Wi-Fi up" state, the same one the Odot connectivity test uses. Then I'll call TPHService.WifiStateChangeListener's onReceive directly with a CONNECTIVITY_ACTION intent. Calling the receiver directly avoids depending on manifest registration and broadcast delivery timing. The debounce presumably posts a delayed runnable to the main looper. That means I can assert that shadowOf(mApp).getNextStartedService() returns null immediately, then idle the main looper for 3 seconds and expect a start whose action is TPHService.TPH_START_SERVICE. A polling wait with sleeps would be slow and flaky, so I'll control time through the paused looper instead. This relies on the listener class being reachable from the test and the start action being exposed as a constant, so both need a look.

The test has to pin down two things: nothing starts before the quiet time ends, and exactly the TPH start intent appears afterwards. Leftover started services from setUp could break the null assertion. I need to confirm the Before method doesn't leave a queued start behind, or else drain it first. Debounce collapsing, where repeated broadcasts inside the window produce a single restart, would be a natural follow-up. For now I'll keep this test to the single-event case.